The payment sheet's add-card screen builds its own card form and pushes the complete values to the sheet whenever a text field calls back. The screen should instead take its form from the sheet's form interactor and read its values through the form's view model. Text fields should no longer each need to notify a change callback.

Right now TextFieldElement takes an onChange callback in its constructor and calls it from onValueChange right after forwarding the text to its TextController. The old add screen (a_2) built the card specs itself and relied on that callback to recompute and push completeness. The card form now comes from the sheet's form interactor, with elements and arguments taken from the sheet's view model. Its values should then be observed through FormViewModel, from the fields' own flows, rather than pushed by each field. The per-field callback becomes redundant, and it invites double notification.

I'll drop the constructor parameter and the call in onValueChange, and remove the doc sentence about [onChange]. Every construction site of TextFieldElement, probably including the form-elements builder in z_2, has to stop passing a lambda; I still need to check for them. A test should type into the number field and confirm that the form's values update through the flows. It should also confirm the values stay null while the field is incomplete, with no callback involved.